The item_compare binding and its sibling item bindings still depend on helper classes named p9.ViewFinder and v4.ViewBinding. Those names are unclear and do not follow the standard AndroidX view binding API. The bindings should use the standard view binding interface and child lookup instead, so they behave like ordinary bindings and match the rest of the app. Lookup order and the "first missing id" reporting should stay as they are.

Right now ItemCompareBinding implements v4.ViewBinding. In bind() it resolves anchor, imageMore, rvItems, titleTextView and tvCount through ViewFinder.findChildViewById(id, rootView), with the id passed first. Each lookup sets `id` before the call and breaks out of the labelled missingId block on null, so the earliest missing id is the one reported. The anchor lookup is deliberately not cast, so anchor can be any view type in the layout. What I need to fix is only the dependency on these unclear p9/v4 names. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes rootView first and the id second. That means swapping the argument order at every call and changing nothing else. I'm deliberately not rewriting the lookups as plain findViewById calls. Keeping the standard ViewBindings helper keeps the generated-style structure and the missingId flow the same.

The same swap has to happen in the other item bindings: the second-category list, grid and big views. The big view calls ViewFinder.find rather than findChildViewById, so that call needs care. Probably every remaining p9/v4 import across the project should go, and I still need to check that the viewbinding artifact is a dependency. A test should inflate item_compare and check that each field binds. It should also remove one id and confirm the error names the first missing id in field order, with anchor accepted whatever its view class.